In the custom price range popup, the two local strings read from the start and end fields are named as if they were URLs, though they hold the typed price text. The misleading names make the confirm handler harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the confirm branch for house_money_custom_sure, the handler first checks that both fields are non-empty. It then reads their text into startUrl and endUrl, parses each with Integer.valueOf, and shows a toast and returns on NumberFormatException. When a listener is set, it passes the raw strings to clickSureListner and dismisses. Nothing in that flow concerns a URL. The name probably came from copied code, and it suggests to a reader that the values end up in a request address. I will rename them startText and endText, which matches the getText() calls they come from.

This is a pure rename of locals. The parse, the error toast and the listener call keep the same inputs, and the listener still gets the unparsed strings, so text like 050 arrives unchanged, as the existing comment says. The variables are method-local, so no other file depends on the names. A test only needs to confirm the behaviour is unchanged: valid digits reach the listener verbatim and dismiss the popup, and non-numeric input shows the toast and keeps the popup open.